The sort menu popup cannot tell its owner which sort order the user picked, because its listener interface declares no callback, so lists cannot re-sort from it. It also gets its inflation context through an accessor with an unclear name. The chosen order, from newest first to name Z-A, should reach the owner.

Right now the SortMenuView constructor inflates view_sort_menu with a context from LitePalApplication, using a static accessor whose name says nothing about what it returns. It then binds ButterKnife before wiring the close icon, which dereferences tc_ic_close, so that order has to stay. The OnSortListener interface is empty, so whatever the menu does when an option is chosen has nothing to call. I switch the lookup to LitePalApplication.getContext(), which is the same application-context source BannerNativeView is moving to.

I give the listener a single setSortType(int type) callback. Its documentation pins the range 1 (newest first) to 6 (name Z-A), because the owner needs one value to re-sort by. Every implementer of OnSortListener now has to provide the method, and the menu's option handlers still need a look to confirm they pass the right number. A test should check that each option delivers its matching value and that building the popup inflates the layout without error.